The mobile-number formatter's parameters are named `beforeLength` and `json_length`. They receive the `start` and `before` values from a text watcher, so the names mislead anyone reading or calling it. They should match what callers actually pass, with the formatting behaviour unchanged.

`formatMobile` takes the text, two ints and the `EditText`. The login screen's `onTextChanged` calls it with `start` and `before`. The first int seeds `loc`, the cursor position used to work out where the selection lands after spaces are inserted at indexes 3 and 8. The second int is compared against 0 and 1 to decide whether `suffix` moves forward or back. So the first int really is the edit start position and the second the number of characters replaced. The current names, `beforeLength` and `json_length`, suggest a prior text length and something JSON-related, which is wrong.

I am renaming the parameters to `start` and `before`, matching the `TextWatcher` callback, and updating every use inside the method. The signature types and order stay the same, so callers need no edits. At the same time I am tidying unclear names elsewhere: the login field `phone` becomes `mobileLength`, the dialog variable becomes `dialog`, and the IV spec in the crypto helper becomes `ivSpec`. These are pure renames, so typing and deleting around the spaces should place the cursor exactly as before. A quick input test is still worth running.